The update plugin's two background jobs, checking for a new release and downloading and installing it, are written as anonymous thread lambdas inside `check` and `install`. The progress dialog is shown and dismissed through bare method references. That makes the release-check and download-install logic hard to find, name and test on their own, and it does not match how the other plugins in the app run their background work. I want each job to be a named, reachable unit of work, dispatched the same way the rest of the app does it. User-visible behaviour, messages and threading must stay exactly as they are.

Today `check` starts a new Thread whose lambda reads the release document, compares the remote `version` and resolves the call, or rejects with the "cannot check for updates" message on any exception. `install` returns early when an update is already running. Otherwise it clears `cancelled`, posts `this::showProgress` to the UI thread and starts a thread whose lambda downloads, verifies and hands off the APK. Its `finally` clears `updating` and posts `this::dismissProgress`. None of these bodies has a name, so nothing outside the enclosing method can reach them.

I'll lift each lambda body unchanged into a private method: `checkRelease(call)` and `downloadAndInstall(call)`. The threads and UI posts then run shared task objects from `app.health`. The `Runnable`-style one takes the plugin and an index, and the call-carrying one also takes the `PluginCall`. Those classes probably switch on the index and call back into public static entry points on the plugin: `runScheduledTask` and `runFollowUpTask` for showing and dismissing progress, and `runScheduledCallTask` and `runFollowUpCallTask` for the check and the install. The static methods stay inside the plugin, so the private methods remain private. I'm not making them public and calling them directly, because the rest of the app already routes background work through small indexed task classes, and this keeps that one pattern. I still need to confirm that the task classes map the indices this way.

Ordering must not move. `cancelled` is still reset before the progress dialog is posted. The dialog is still posted before the worker thread starts. `updating.set(false)` and the dismiss post stay in the `finally`, so a failed or cancelled download still tears the dialog down. The reject text still depends on `cancelled.get()`. The easiest mistake here is swapping index 0 and 1, which would make `check` start a download or make `install` dismiss a dialog that was never shown.

A test should check three things. `check` resolves or rejects exactly as before. `install` while already updating returns without starting anything. A normal or failing `install` shows the progress dialog first and always dismisses it at the end, with `updating` cleared just before the dismiss is posted.